The demand-order template import changes the behaviour of the shared transaction template it is given. After an import runs, that template stays set to always open a new transaction, so any other code in the service layer that uses the same template silently gets different transaction semantics. Imports should keep their per-template isolation, so one failed save rolls back only that template, without changing transaction behaviour anywhere else. Separately, the delivery address built from warehouse data shows the literal text "null" whenever a country, province, city, county or detail part is missing. It should leave missing parts empty instead.

Right now the import service calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) directly on the injected transactionTemplate in two places. One is the save loop over dataToSave. The other is the per-sequence-number validation loop over detailMap. A TransactionTemplate bean is normally a singleton, so this mutation persists past the import. Every later execute() through that bean, from any caller sharing it, would suspend the surrounding transaction and start a fresh one. That can break callers that expect to join an outer transaction. It is also a race: the setting is applied to a shared object at runtime rather than fixed in configuration.

I don't want to reset the propagation afterwards in a finally block. That still leaves a window where other threads see the changed value, and it depends on knowing the original setting. Declaring a second bean would work but means configuration changes outside this class. Instead, each method builds its own local TransactionTemplate. It uses the copy constructor taking the transaction manager plus the existing template as the TransactionDefinition. That way isolation level, timeout and read-only flags carry over, and only propagation changes to REQUIRES_NEW on the local copy. Both loops then call execute on that local instance. The lambdas don't change, and the exception handling inside them stays as it is. In the validation loop every exception is still caught inside, so execute() returns normally and isValid alone decides whether a group is saved. Building the template once per method call is cheap and keeps it scoped to that import.

appendDetailAddress concatenates the five address fields of InvWhRpcDTO with plain string +, which turns any null field into "null". Wrapping each field in StrUtil.nullToEmpty fixes that and keeps the order country, province, city, county, detail. I need to check that StrUtil (Hutool, the same library as JSONUtil already used here) is imported in this file. When every field is null the result becomes an empty string rather than "nullnullnullnullnull". That is probably acceptable for the downstream address field, but callers that check for blank addresses should be looked at.

Tests should pin down two things. First, after running an import, the injected transactionTemplate still reports its original propagation behaviour. Second, a failure saving one template still rolls back only that template while the others commit. For the address, a DTO with some null parts should yield the non-null parts joined with no "null" text. An all-null DTO should yield an empty string.